Several tests simulate a critical hit on the local player by spelling out the same three steps each time: a melee hit, a crit animation, and one tick. The copies clutter the tests and could drift apart. Each test should state the crit scenario once, in a single readable step, so the tests stay consistent.

Right now each fake-crit test in DetectorRulesTest and JobsTest has its own small block. The loop calls g.hit(g.me, attacker), then g.animation(g.me, 4), then g.tick(1), and it runs three times. That sequence means "the attacker lands a crit on me and the client processes it a tick later." Repeating it inline hides what the test is about. I will add a helper on Game called critHit(attacker) that does exactly those three calls in the same order. Each loop then becomes a one-liner.

The order matters. One place reads g.world.time - 1 right after the loop as the alert tick, so the helper has to keep the trailing tick(1) inside it. I'm only touching the call sites that use the identical sequence. The one lone g.hit afterward stays as it is, because it has no animation and it is not a crit. These tests should keep asserting the same outcomes: the "Fake crit" flag and the "Crits" suspicion.